The music service connection has a few robustness problems. A news-break item with an empty audio list crashes instead of yielding a null URI. The position ticker keeps running after disconnect. Playback state is emitted from a throwaway coroutine scope that nobody owns or cancels. All three should be fixed.

Three small issues are in play. First, newsBreakToMediaItem calls audio?.get(0), which handles a null list. An empty list throws an index exception, though the comment says a null audio list should give a null uri. The empty case should behave the same way, so I'll use firstOrNull.

Second, the disconnect path releases media and clears _isConnected, but ticker keeps going. I'll call ticker.stopTimer() on disconnect. It should sit after the release block, so it runs whether or not that branch is taken. Third, updatePlaybackState creates a fresh CoroutineScope(Dispatchers.IO) on every update just to emit. That leaks unstructured coroutines, and rapid updates can arrive out of order. Since _playbackState is probably a MutableStateFlow, assigning .value is synchronous, keeps order, and needs no scope. I should confirm it really is a StateFlow and not a SharedFlow with replay semantics.

Tests should cover a few cases. An empty audio list should give a MediaItem with no URI and no crash. After disconnect, the ticker should be stopped. Consecutive state updates should be observed in order, with the latest value visible immediately.